In the calendar view, an item's title does not update when its appearance is refreshed after a category or document change, so stale titles remain. Also, after clearing all items or removing one, the selection can still refer to an item that has already been disposed, which risks errors when it is used later. Titles should stay current, and the selection should never point to a removed item.

The appearance update in the inner item reads the category from the document and sets the title control's foreground colour, but it never resets the text of `titlectrl`. A renamed document keeps showing its old title until the control is rebuilt. I'll read `getTitle()` in the same place and fall back to `defaultTitle` when it returns null, so a document with no title shows the placeholder rather than passing null to `setText`.

Separately, `itemselect` holds the currently selected item. The method that disposes every entry in `items` and clears the list leaves `itemselect` pointing at a disposed widget. The single-item removal path does the same when the removed item happens to be the selected one. I'll set `itemselect` to null in both places. In the single-item path I only clear it when it is that exact item, so removing some other item keeps the current selection. I still need to check what reads `itemselect`, for example selection handlers or key navigation, and make sure it tolerates null.

Tests should cover three things. First, a title change shows up after a refresh. Second, a null title shows the default text. Third, after removing the selected item, or after clearing everything, the selection is null, while removing a non-selected item leaves the selection as it was.